The annotation edit tool that clears the chart tool handler's hover and selection state on reset no longer matches what the handler holds. The handler now tracks a line series, a group of pending orders and a color-and-label hover description, but the tool still clears the older data series, pending-order and popup-info types. The tool should reset all of this state correctly against the handler's current types.

Today `clearState` in `AnnotationEditTool` calls the handler's static setters with typed nulls: `DataSeries` for the series, `PendingOrder` for the pending order and `PopupInfo` for the popup info. It also resets the high-low item, marker and hovered order, deactivates the selection state and clears the chart hover. The handler's static accessors now take `LineSeries`, an `OrderGroup` and a `ColorSetting`. So these three casts name parameter types that no longer exist on those setters, and the tool stops lining up with its owner.

I could drop the casts and pass bare nulls, since each setter currently has only one signature. I keep them and point them at the new types instead, so the calls still state which kind of value is being cleared and stay unambiguous if an overload is ever added. The imports change to match. There are two classes named `OrderGroup`, one in `jclient` over `FixOrder` and one in `com.ib.chart.order` over `ChartOrder`. I import the chart one, and I still need to check that the handler's `pendingOrder` field and setter use that same class. The rest of the reset, meaning the high-low item, marker, hovered order, `setActive(false)` and `clearHover()`, stays as it is. A test should put a series, pending order group and hover setting on the handler, call `clearState`, and check that all of them are null, the selection state is inactive and the hover is cleared.